The screening fragment crashes when Android recreates it, for example after a rotation or when the process is restored, because it cannot be rebuilt the normal way. Even when it comes back, its screening callback is lost. It should survive recreation and keep reporting selections to its host.

Right now `ScreeningFragment` probably has only an argument-taking constructor, the one whose doc says the entries are copied into the fragment's own list. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring state throws instead of rebuilding the fragment. So I need to add an empty public constructor. That alone is not enough. The `onScreening` callback was supplied by the caller, so after recreation it is null and any screening result would go nowhere, or would fail on a null reference.

To fix that, in `onCreateView` I fall back to the host activity when `onScreening` is null and `getActivity()` implements `OnScreening`. I check for null first so a callback passed in explicitly still wins. If the activity does not implement the interface, the field stays null, and the existing call sites still need a look for null handling. The data list from the other constructor is not restored by this either, so that also needs checking.

A test should recreate the host activity with the fragment attached. It should assert two things: the fragment is rebuilt without an exception, and a screening selection still reaches the activity.